The shared progress helpers on our base activity and fragment classes are still exposed as Java-style getter and setter methods. Kotlin screens therefore call getSimpleProgress() and setInModalProgress(false) instead of using property syntax. Callers should read simpleProgress and assign isInModalProgress as plain properties, so the code reads idiomatically and stays consistent everywhere. Nothing the user sees should change.

Right now every Kotlin screen that starts a view-model operation, such as reactivating, archiving or deleting a chat or campaign, or looking up valid groups for a participant, passes getSimpleProgress() as the progress argument. The payment-method activity also clears the modal spinner with setInModalProgress(false). I'm reshaping the base-class members into Kotlin properties, simpleProgress and isInModalProgress. That means updating every call site in this activity and in the other screens: the chat threads and activities fragments, the chat settings activities, the subscription activities and the match-confirmation recipient screen. The alternative is keeping wrapper getter methods next to the properties, but that would leave two spellings of the same thing, so I'm replacing them outright.

The main risk is semantics. getSimpleProgress() probably builds a fresh progress object bound to this screen on every call. If simpleProgress becomes a stored property instead of a computed getter, concurrent operations could share one instance and hide each other's spinners. I need to keep it computed, or at least confirm that sharing is harmless. Where a caller stores the value in a local such as progress, it is read once, just as before. A test, or at least a manual check, should confirm that the modal progress still appears and clears on both success and failure of calls like archiveThread and deleteCampaign.